Two speech engine failures slip through silently. A reply from the evaluation server that isn't a score at all, such as some other service's page, reaches the result listener as an empty object with no error. The DNS health probe also checks the wrong host. Unparseable replies should come back as errors, and each resolved ip should be probed against its own host.

In DslEngine's onResponse, and in the second response handler further down, a parse failure only reaches printStackTrace. The listener then gets an empty JSONObject with no errId, so callers can't tell it apart from a result. Setting the object to getErrorEncord(-1, ...) in those catch blocks turns it into an error with errId -1. In HttpDNS, updateWssUrl fires the DNS request and then advances mCurrentIndex. By the time getIp runs, getCurrentUrl() already points at the next host, so the ip gets paired with the wrong health check.

Re-reading the index in getIp would be fragile, because updateWssUrl may also have wrapped it to 0. Instead I keep the probe URL in a field before advancing. While I'm in basicReqeust I'll switch to an InputStreamReader so a multibyte character split across reads isn't garbled. In the test I'll point SPEECH_URL at a non-score page and assert errId -1. I'll also list an unknown host followed by a good one and assert the good one's ip (127.0.0.1) is found.